The pen-camera activity still has bare magic numbers: the shared-preferences mode passed as 0, the runtime-permission check written against API level 23, and the capture timer delay written as 100L in two places. Reviewers have to guess what each value means, and the two capture delays could drift apart. These values should read by name, sharing the app's common constants, and runtime behaviour must not change.

Right now the activity reads the "ReactivateService" flag with getSharedPreferences(getLocalClassName(), 0). That 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing. The permission block checks Build.VERSION.SDK_INT >= 23, and the comment above it already says runtime permissions start at API 23. Build.VERSION_CODES.M is that level, so the condition reads the same after I swap it in. The bigger point is the two postDelayed calls before mIsCaptureFrame and mBooleanBlockButton get set. Both use 100L on their own. They are the same capture delay, so they should take one shared value. That way the two capture paths can't fall out of step when someone tunes one of them.

The same cleanup is going on elsewhere: hand values, default calibration coordinates, animation frame durations and the AllowNextOp throttle are moving into the shared Const model. So I'll add a CAMERA_CAPTURE_DELAY there rather than a private constant in this activity. I need to check that it is a long (or widens cleanly) and equals 100, and that Const is imported here. I'll leave the timing logic itself alone. To test it, I'd confirm the capture still fires after the same delay on both paths, that the reactivate flag still loads, and that the permission prompt still appears on API 23 and later but not on older devices.